PrePaymentUseCase's run multiplies the amount of the caller's InputParam by 100 in place before calling prePay. A caller that reuses the same object, whether to retry, log or show it, sees an already scaled amount. Scaling again compounds it. The caller's object should stay untouched.

Right now run writes param.amount = param.amount.times(100) and then passes the same instance to repository.prePay. InputParam is a data class with amount declared as var, so the caller's object changes as a side effect. If a caller holds onto the param and calls run a second time, for example on retry, 3.75 becomes 375.0 and then 37500.0. I could drop the side effect by building a local variable and mutating that, but the data class already gives me copy. So I pass param.copy(amount = param.amount.times(100)) and leave the original alone. That keeps it a one-liner.

I'm leaving amount as var. Whether other callers rely on that mutability still needs a check. The KDoc on the class and on the scaling note should say that run scales a copy. A test should call run, check that the caller's amount is still 3.75, and check that prePay receives 375.0. It should also run twice with the same param and check that prePay gets 375.0 both times.